The composable lambdas call a changed-flags helper through a `ChangedFlags` class, and they use three different method names for it (`update`, `updateChangedFlags`, `changedFlags`). These calls probably don't resolve against the Compose runtime, so the code won't build. Every lambda should call the runtime's real flag-update function, and all of them should call it the same way.

Right now `PhotoPromptRing.invoke` casts the `changed` argument and then ignores it. It computes `changed2` with `ChangedFlags.updateChangedFlags(1)` and passes that value to `WeightBarKt.WeightBar` along with `fraction`, `ring` and the composer. The sibling lambdas call `ChangedFlags.update`, `ChangedFlags.changedFlags` or `ChangedFlags.updateChangedFlags`. That inconsistency makes me suspect `ChangedFlags` isn't something the runtime actually provides. As I understand it, the runtime exposes `updateChangedFlags` as a top-level Kotlin function, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. I'll point every call site there.

I could write a local `ChangedFlags` shim that offers all three names. I'm not doing that, because it would keep the divergence alive and add a wrapper the runtime doesn't need. The arguments stay exactly as they are: the literal 1 here, `$$changed | 1` in other files, and 441 in one place. Only the callee and the import change. One file refers to `p1.ChangedFlags`, and it's unclear which package that prefix points to, so it still needs a check.

For verification, the module has to compile with no remaining `ChangedFlags` references. A test should also confirm that `WeightBar` receives `updateChangedFlags(1)` no matter what `changed` value comes in.